The users API no longer compiles against the current model, configuration and utility classes. Those classes now expose values such as the device identifier, the DAOs, the session token and the parsed accreditations through getter functions instead of properties. The user model names its reference field differently, the enrichment operation has a different shape, and the callback types have moved. Until the users API follows them, the library does not build. The behaviour should stay as it is: session creation, caching, deletion, token lookup, package filtering, user creation and session enrichment.

This object still reads everything as Kotlin properties. Session creation and `getSessionJwt`-style updates assign `deviceIdentifier` into sessions. `updateSession`, `deleteSession` and the cache loader go through `dbManager?.sessionDao` and `configurationDao`. `getToken` reads `sessionToken`, and the package filter reads `parsedEntriesAccreditations`. The classes behind those names now offer `getDeviceIdentifier()`, `getSessionDao()`, `getConfigurationDao()`, `getSessionToken()` and `getParsedEntriesAccreditations()` as plain functions. The other callers, the client class and the request handler, are moving to the same calls, for example `getConfigurationDao()`, `isAnonymous()` and `isJwtInvalid()`. The cleanest fix is to call the getters directly. A compatibility layer of extension properties would hide the mismatch in one more place.

The enrichment hook is the awkward one. `CdsConfiguration.enrichmentOperation` is a suspend function, but it is held as a `Function1` that takes the continuation, so calling it as `enrichmentOperation()` does not type-check. I will use `suspendCoroutineUninterceptedOrReturn` to hand it the current continuation and return whatever it gives back. If it completes at once, that is the value. If it suspends, the marker flows through and the caller resumes later. The raw result is `Any?`, so I cast it to `String?` and widen the return type of `enrichSession` to match. The operation can plausibly yield null. The request handler assigns the result straight to `session.jwtQualifications`, so that field probably needs to accept null, and I still need to check that. Wrapping this in `suspendCancellableCoroutine` would intercept and add a dispatch the hook never needed, so I will not do that.

Several smaller renames follow. The user model now takes `id` instead of `refId`, so `createUser` passes the oid as `id`. The `Callback` import switches to `retrofit2.Callback`, matching the response helpers, because the service-package type no longer fits the enqueue calls. The deprecated `endSession(system, service, callback)` takes a `(Data<Session>) -> Unit`. The `handleResponse(result, callback)` helper delivers `Data<T>`, not `Result<T>`, so the old signature no longer lines up. The deprecation remains, and so does reading the token before any outcome clears the cached session.

There are a few edge cases. `getToken` still yields an empty string when there is no session, through the `?: ""` fallback, so it stays non-null. That fits the client and handler now declaring `getSessionToken` and `getSessionTokenOrDefault` as returning `String`. `getParsedEntriesAccreditations()` appears to return a non-null list, so the chain calls `filter` directly. A leftover `?.` before `map` is harmless. With a null `dbManager`, sessions still live only in memory, and delete still clears the in-memory entry without touching any stored configuration. `createSession` still mutates the caller's session to set the device.

Outside this file, the client's `getCurrentFavouriteUserLists` has to convert the returned list to a mutable one. `closeSessionByToken` becomes nullable there, and the response helpers construct `ApiError` with `responseBody`. Those changes are in progress alongside this one. The remaining callers of these getters probably need the same sweep, and that still needs a look.

Tests should pin down several things. `enrichSession` must return the operation's string both when the operation completes immediately and when it actually suspends, and it must return null when the operation yields null. `createSession` and the anonymous session must carry the value of `getDeviceIdentifier()`. `getToken` must return the empty string for an unknown service. The package-id lookup must keep only entries of type "paquete". `createUser` must send the oid as `id` with domain "lua". `deleteSession` must remove the in-memory session even when there is no database manager.